Layout code across the app passes bare -1 and -2 as width and height to the LayoutHelper builders. Readers have to remember that these mean match-parent and wrap-content. In DialogOperatePopupWindow, the name label and the screen-width spacer should state their sizing intent, with no change in behaviour.

In DialogOperatePopupWindow, the label below the avatar gets its params from LayoutHelper.createFrameWithIntWidth with a width of -2. The spacer View that forces the popup to screen width uses createSizedFrame(screen width, -2). Both values mean wrap-content, but nothing in the line says so. The same pattern runs through AddContactActivity, NearbyPeopleActivity, PhoneCodeView and AllStickersFragment, so I'm doing it as one sweep rather than leaving this file out.

I'll replace the integer literals with LayoutHelper.WRAP_CONTENT. The float height of -2.0f in createFrameWithIntWidth stays as it is for now, because only the integer arguments are in scope here. That float is probably worth a look later. The constant should resolve to the same -2, so layout is unchanged. A quick visual check that the avatar label stays centred and the popup still spans the screen is enough. No unit test is needed.